Opening Weex/QAP pages, such as the customer certification page or URLs routed through WXSDK, breaks when the user is logged in through CRM and not Taobao Login, because no nick is available. These pages should open for CRM-only users too.

When WXSDK falls through to the QAP path, it builds a processor with QAPURIProcessorFactory().create(Login.getNick(), WorkAppContext.getApplication().mCurrentActivity, weexUrl). For a CRM-only session Login.getNick() is probably null, so the factory gets no user identity. It may return null, which makes the tap do nothing, or the page runs unauthenticated. I'll fall back to Global.getCrmLoginId() when the nick is null, and keep the nick whenever it exists. That way Taobao-logged-in users behave exactly as today. I'm not changing the factory itself, because other callers may depend on its current contract.

The same call pattern is in CustomerDetailActivity and CustomerProductInfoLayoutView, so those need the same fallback. Separately, mCurrentActivity is only assigned inside the DEBUG build-mode branch of onActivityResumed. In release builds that leaves WXSDK passing a stale or null activity, so the assignment has to move above that check. Tests should cover three cases: a null nick uses the CRM login id, a non-null nick is still preferred, and mCurrentActivity is set in non-DEBUG builds. An empty but non-null nick still skips the fallback, and whether that matters needs a look.